In the activity that shows the detail address for the latest activity, the walking-route result handler keeps its route overlay in a local variable with a cryptic abbreviated name. I want it to have a descriptive name so the drawing code reads clearly and is easier to maintain. Behaviour must not change.

When a walking route result comes back, the handler clears mBaidumap and builds a WalkingRouteOverlay on that map. It stores the overlay in a local named wro, sets it as the marker-click listener, gives it the first route line from result.getRouteLines(), adds it to the map and zooms to the route's span. The comment above already explains that the overlay becomes the click listener, but "wro" doesn't say what the thing is, so the reader has to look back at its type.

I'm renaming the local to walkingRouteOverlay, matching its type. It is a pure rename inside one block, with the same calls in the same order, so map clearing, listener registration, data, drawing and zoom all stay as they are. The variable is local, so nothing outside the block refers to it and no other file needs changing. No new test is needed. At most, a manual check that the route still draws and zooms, and that marker clicks still reach the overlay.